Tests that link the watch and sync must set the app's "linked" and "syncing" state by hand. Nothing keeps that state from the watch itself, so screens that check it misreport after a real link. The state should follow the watch, and the tests should rely on it.

Right now linkAndSync starts the link service and waits for flag 330. The WhatsApp test then sets MyApplication.needLogout = true and MyApplication.enabledFlag = false itself, so the code under test sees a linked watch that is not syncing. Those two writes hide the real gap. HardSdk is now meant to own this state: needLogout is set on the link result (type 20) and cleared on disconnect (type 19), and enabledFlag is raised when a sync starts. Its doc says a sync ends with the config sync (flag 999) or the timeout (357), and that end posts SyncStatus(false). I take it that this end is where enabledFlag drops back to false.

So 330 is too early a point to stop waiting. At that moment enabledFlag is probably still true, and the test would run against a watch that is mid-sync. Waiting for 999 catches the real end of the link's sync. The hand-set fields then go away, and LinkedWatchTest gets the same fix. I do not accept 357 as success, because a timeout would hide a sync that broke. With these changes, the test shows that after a real link and sync the app reports linked and not syncing on its own.